The version cache item constructor validates its flags wrongly. It throws the "empty item" error only when neither a list nor a name map is requested but a UUID map is. The truly empty case, with no collection at all, slips through, while a valid UUID-only item is rejected. Separately, copying the name and UUID maps can race with concurrent updates and fail or yield an inconsistent snapshot. Both should work reliably.

The constructor's guard reads `!hasItemList && !hasItemMapByName && hasItemMapByUuid`. That last term is missing its negation. As written, an item that holds only a UUID map throws `ITEMCACHE_ITEM_EMPTY`, and an item with all three flags false is accepted and holds nothing. The message itself says "empty", so the intent is clearly to reject the case where all three are off. The fix is to negate `hasItemMapByUuid` to match the other two terms. A test should check three things: constructing with all flags false throws, constructing with only `hasItemMapByUuid` true succeeds, and the other single-flag combinations still succeed.

For the copies, `toItemMapByName` and `toItemMapByUuid` build a new `HashMap` from the live map. If another thread mutates the map during that iteration, the copy can throw `ConcurrentModificationException` or be inconsistent. I'll wrap each copy in `synchronized` on the map being copied. That only protects anything if the writers lock on the same map object, so I still need to check how these maps are populated and updated elsewhere in the class. I lock the map itself instead of `this` so that name and UUID readers don't block each other.